After a restart, the reliable publisher does not always resend what it had cached but never got acknowledged. If the cache is completely full, the message in its final slot is not replayed. If one topic's name ends with another topic's name (say "order" and "my.order"), the restart can lose or confuse the longer topic's cached messages. If a cached message file has gone missing or cannot be read, resending the pending messages never finishes. Every unacknowledged message should survive a restart and be delivered once. A damaged cache entry must not stall the publisher.

The reliable path keeps each unacknowledged message as a file in the client's cache directory, named from the topic, for example "c1/order-CacheMesage-0.data". After a restart the publisher rebuilds its window from these files, and SendLastMsg replays them. Three parts of that path misbehave. The first is the slot bounds when the cache is full. The second is how cache files are tied back to their topic. The third is what the replay loop does when it cannot read an entry.

For the full cache, I fill it with 87 acknowledged messages and then publish an 88th while the test server withholds answers. That last entry is probably the final slot, so this looks like an off-by-one: a strict comparison, or an index that wraps back to zero, so the last slot is never visited on reload. For the names, I suspect the loader picks a topic's files by checking whether the filename ends with something, so "my.order" files also match "order". They then end up under the wrong topic or get thrown away as stale. Matching on the exact topic part of the filename is better than adding more suffix rules, because any topic name can be the tail of another. For the unreadable entry, I think the replay loop retries the same position or waits for an acknowledgement that will never arrive. It should give up on that entry and finish.

I also want to leave the sequence handling across level changes alone, because the existing test on publisher numbers depends on it. The PubMsg checks in the other test class are being tightened in the same pass. An empty key field should return -115, and PubMsg should return -104 when the verification request cannot be sent. Those need their own small fixes.

The tests pin the behaviour down. After a restart, a new subscriber must receive "88" from the full cache. It must also receive "1" for "my.order" when "order" was acknowledged first, under a fresh cache and a config listing both topics. Finally, SendLastMsg must return within the timeout after the data file has been deleted.